The category grid treats two entries as different categories whenever their keys differ, even when they point to the same folder. When the same category arrives again under another key, the row should update in place and not appear twice. The adapter callback also needs to build against the standard support-library sorted-list API.

Right now CategoryDiffCallback extends a class named a_2 from an import path whose meaning is unclear, and it overrides methods b and a. From their bodies, b is the identity check and compares Category.key, and a is the contents check using equality. Identity really belongs to the folder. If a category is re-added under a different key but the same folder, SortedList probably treats it as a new item instead of replacing the existing row. I'll switch the identity check to compare folder and leave the contents check as full equality, so that field changes still trigger a rebind.

I'll also base the class on SortedListAdapterCallback and name the overrides areItemsTheSame and areContentsTheSame, so the meaning is explicit. The compare override, which sets the order, still needs a look. CategoryAdapter has to move to SortedList with get, size, add and addAll. Its Glide call and App's initialisation need similar renaming. A test should check that adding a category that shares a folder with an existing one, but has a different key, leaves the item count unchanged. It should also check that the loaded categories appear in the expected order.